In the permission-result handling of AddAttachmentActivity, the denied branches compare the grant result against a bare -1. This is hard to read and hides the intent. The checks should say plainly that the permission was denied, using the platform's named constant, with no change in behaviour.

In onRequestPermissionsResult, the camera branch calls startScan(2) when both grantResults[0] and grantResults[1] equal PackageManager.PERMISSION_GRANTED. The storage branch calls startScan(1) when grantResults[0] is granted. Otherwise each branch tests grantResults[0] == -1 and calls ActivityCompat.shouldShowRequestPermissionRationale for CAMERA or WRITE_EXTERNAL_STORAGE. The -1 is the value of PackageManager.PERMISSION_DENIED, so the code works, but a reader has to know that mapping. It also sits oddly next to the named GRANTED constant one line above.

I'll replace the literal with PackageManager.PERMISSION_DENIED in both places. Since the value is the same, behaviour doesn't change. In the camera branch, a denied grantResults[1] with a granted grantResults[0] still reaches neither branch, and I'm not touching that here. The call to shouldShowRequestPermissionRationale still discards its return value. That looks worth a separate look, but it's outside this cleanup. No new test is strictly needed. An existing test feeding a denied result should keep passing unchanged.